The courier pickup navigation screen still asks for an ImageRepository when it builds CourierArrivalPresenter. The rest of the pickup stack now supplies a TripAdviceContext in that slot. This injector needs to request and pass the same dependency so the dependency graph stays consistent and compiles.

Right now the SendPickupNavigationScreenInjector imports dark.ImageRepository. Its provider method takes an ImageRepository named imageRepository and passes it as the last argument to the CourierArrivalPresenter constructor. Other parts of the pickup graph now use TripAdviceContext for this dependency. These include PickupScreenFactory, FoodPooledPickupDependencies.imageRepository(), ScreenBase, SendPickupScreenInjector, FoodPickupNavigationScreenFactory and SGCarPickupPresenterFactory. CourierArrivalPresenter's constructor probably expects the new type as well, so this injector would no longer match it.

The smallest consistent fix is to swap the import and the parameter type and keep the parameter name imageRepository. Keeping the name matches what the sibling files do and leaves the call site unchanged, even though the name no longer fits the type. Renaming it everywhere would be a separate cleanup. I still need to check that CourierArrivalPresenter, and any component that binds this injector, provide a TripAdviceContext. A compile of the component graph and a test that builds the presenter through this injector would confirm the binding resolves.